Our lambda classes implement a project-local one-argument function interface (ComposeFunction1) and return project-local unit singletons (core.Unit2, base.Unit2). Kotlin code and libraries that expect the standard Kotlin function and Unit types cannot accept these objects directly. They should interoperate with standard Kotlin callbacks without adapters, consistently across the codebase.

DispatchingFunction implements ComposeFunction1 and builds its shared return value from Unit2.INSTANCE. It is a case-indexed dispatcher in which each case casts arg and state as it expects. The types are the problem: anything typed against kotlin.jvm.functions.Function1 will not accept this class, and anything comparing a result to kotlin.Unit will not match Unit2. Sibling classes have the same issue. ProxyListAction, PlacementLayoutPolicy, LambdaSwitch, FloatArgCallback, LaunchOnBoolean and others use a mix of functions.ComposeFunction1/2, core.Unit2 and base.Unit2, so there are two separate unit singletons in play.

I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit rather than adding a bridge wrapper. A wrapper would leave two parallel type systems in place and would still need a unit conversion at every boundary. The change here is only the imports, the declaration and the local unit variable, and invoke keeps its signature. Other files also hold fields and constructor parameters typed as ComposeFunction1/2, so those need the same rewrite, probably before the old interfaces can be removed. Callers doing identity checks against Unit2 still need a look. A test should confirm the dispatcher is assignable to Function1 and that the cases that return the unit value return kotlin.Unit.INSTANCE.